The rank screen in RankFragment sets its empty/error overlay state with bare integers, 4 and 1. Nobody reading the code can tell which state each number means, and the numbers can silently drift from what EmptyLayout expects. The calls should say the intended state by name.

Right now RankFragment calls emptyLayout.setErrorType with literal numbers. It passes 4 when a request starts and when the rank response succeeds, meaning the overlay should go away. It passes 1 in onFailResult to show the network-error state. The numbers only make sense if you already know EmptyLayout's internal codes. I'm assuming EmptyLayout exposes named constants for these states, TYPE_HIDE_LAYOUT and TYPE_NETWORK_ERROR. I still need to confirm that those names exist and map to 4 and 1, so that runtime behaviour stays identical.

I'll use the existing constants rather than adding local ones in the fragment. That keeps one source of truth inside EmptyLayout. The change is purely about readability, so no logic moves: DismissLoadDialog, showLoadDialog and the resultCode check stay the same. Other screens probably pass magic numbers too, but that is separate work. A quick check that failure still shows the network-error view and that start/success still hide the overlay is enough.